The audio service test builds its own AudioService instance and wires it into the application's connection by hand. The app's real bind path is never exercised, so the instance under test can differ from the one the app actually uses. The test should use the service the app itself binds.

Today AudioServiceTest calls Robolectric.buildService(AudioService.class).create() to get a fresh service. It then pushes that service's binder into CbcApplication.sConnection.onServiceConnected with a hand-made ComponentName. That fakes the binding the application should do for itself. The test checks a private instance, and any start command sent through the app could reach a different object. Robolectric can create bound services on its own when robolectric.bindRealServices is on, and the new host helpers rely on that. So here I only need to let the main looper run, which delivers the connection callback, and then ask CbcApplication.getAudioService() for the instance.

Doing it this way, and not keeping the manual wiring, means the test runs the same code path as the app. The ComponentName and Robolectric imports become unused and go. I still need to confirm that bindRealServices is set in the test config and that getAudioService returns non-null after a single idle. The test should then pin down that onStartCommand with SERVICE_PLAY_AUDIO on the app's bound instance leads to playback.